The episode purchase screen and the viewer activities built on it look up strings, colours, layouts and drawables through separate hand-kept holder classes: StringRes, ColorRes, LayoutRes and DrawableRes. Each new resource has to be wired into one of these by hand, and the holders can drift from the real resource set. Lookups in this code should instead use the standard resource class that the build generates for the library, so each reference tracks the actual resource definitions. The screens must still show the same text, tab colours and popup layouts as they do today.

EpisodePurchaseActivity currently gets every non-ID resource from holder classes in com.belnerix.bomtoon.lib. The push toggle toast reads StringRes.update_comic_on and update_comic_off. makeTotalTitle and makePackageTitle build their prefixes from StringRes.all_rent, all_own, package_rent and package_own. The rent/own tab switch colours its labels with ColorRes.white and ColorRes.tab_black. The purchase popup is created with LayoutRes.viewer_popup_layout and fills itself by inflating LayoutRes.renewal_purchase_list. Every coin and title line is formatted from strings such as renewal_coin_price_info and renewal_viewer_episode_purchase_text. The subclasses follow the same pattern: RenewalVerticalViewerActivity, RenewalVerticalTextViewerActivity and RenewalHorizontalTextViewerActivity, the last of which also uses DrawableRes for the volume button backgrounds.

These holders mirror resources that the build already knows about. Keeping them means two places to update for every new string or layout, and a rename in the resource files does not show up at the call site until something breaks. The library's generated R class already exposes R.string, R.color, R.layout and R.drawable under the same package, so the fix is to call those directly.

The field names look like they carry straight across: StringRes.X becomes R.string.X, ColorRes.X becomes R.color.X, and LayoutRes.X becomes R.layout.X. Because of that the change is mechanical, and it should stay mechanical. I will not reshape the format calls, move to ContextCompat.getColor, or fix the "viwer_episode_purchase" tag spelling. Each of those is a separate behaviour question and would blur the review.

I am deliberately leaving IdResources alone, and in other files FontIds and AnimResources too. The view-ID lookups in the purchase list (layout_wait_free_bom_time, btn_alarm, episode_title and the rest) stay as they are. IdResources still has to be imported next to R, so only the StringRes, ColorRes, LayoutRes and DrawableRes imports go, and one import of R takes their place.

The main risk is a name that exists in a holder but has no matching entry in the generated class. It could be spelled differently or defined in another module. That would fail at compile time rather than at runtime, which is acceptable, but I still need to check every converted name against the resource files. renewal_purchase_list, renewal_purchase_row and progress_content need a close look. The other viewer activities and any further users of these holders have to move in the same pass. The holder classes themselves can only be deleted once nothing references them, and that needs a project-wide search.

The build is the main check. Beyond that, a test or manual pass should confirm the visible result is unchanged. Toggling push should show the on and off toasts. Switching between the rent and own tabs should swap the white and tab_black label colours. Opening the purchase popup should show the renewal title, the episode rows and the coin amounts formatted through renewal_coin_price_info. When the price is zero, makeTotalTitle and makePackageTitle should still return only the prefix. On the horizontal text viewer, the volume button should show the correct on or off background.